Every screen encrypts its request fields and decrypts server responses by calling a static AES helper directly. That hard-wires one cipher implementation into each activity, so the behaviour can't be changed, configured or replaced for testing in one place. The goods detail screen and the other request-building screens should all use a single cipher object that their activity provides. The wire format and error handling must stay exactly as they are.

In YzGoodsInfo, three request builders each assemble a JSON string by hand, log it, pass it to the static AesCipher.encrypt, and put clientId plus the URL-encoded result into the map. The response handler calls AesCipher.decrypt. If decryption throws, the trace is printed and aESCryptStr stays null. YzCartActiveSelect, RegisterYinzuo, LoginYinzuoForget and OrderDetail follow the same pattern. Because every call site names the static class, there is no single point where the cipher can be swapped or set up. I want each call to go through an aesCrypt instance that the activity already has. Making it an inherited member means every screen gets it without its own setup. The other ways the code suggests are worse: passing a cipher into each builder method changes many signatures, and building a new cipher at each call site just spreads the coupling around. I still need to check that aesCrypt is reachable from both BaseNoTitleActivity and BaseActivity.

The edit stays mechanical. Each call keeps its position inside the existing try block, so the failure paths do not change. If encryption throws, the map comes back without clientId or requestMessages. If URL encoding throws, the map holds only clientId. Javadoc that names AesCipher should now name aesCrypt. A test should check that the same input fields give the same requestMessages value as before, that a round trip through decrypt gives back the JSON, and that the exception paths leave the maps and aESCryptStr in the same state as now.